The chat list screen still builds its UI with the old standalone widget helpers. The dashboard, contacts book and people-chat screens are being moved onto the shared assistant UI toolkit, and the startup helpers it calls are also being renamed. Until the chat list follows, the app carries two parallel sets of helpers for the same cards, titles, buttons, spacing and toasts, and the old set can't be retired. I want the chat list on the shared toolkit and renamed startup helpers, looking and behaving exactly as it does today: same texts, sizes, spacing and headset behaviour.

Today `ChatListActivity` imports `ui.Widgets` and uses it for almost everything it draws. `onCreate` calls `AssistantHelpers.prepare` and `AssistantHelpers.repairTelefonoSlot`, then builds the page with `Widgets.screen` and a "Nuova" action. `refresh` covers three states: no connections (title "Prima collega qualcosa", an explanation and a "Vai alle connessioni" button), no chats ("Nessuna chat" plus a "Crea una chat" button), and a real list with the collapsible "AI Chat" section and, when a chat has a headset MAC, the headset card. The section builder, the small square action button and the permission result handler between them use `Widgets.dp`, `Widgets.roundedBackground` and `Widgets.toast`.

The problem is duplication. The other screens that change alongside this one now use `app.ui.AssistantToolsKt` with one consistent naming style: `buildSectionTitle`, `buildDescription`, `buildCard`, `buildRoundedBackground`, `dpToPx`, `showSettingsPage`. `DashboardActivity` is even renaming its own `sectionTitle`, `paragraph`, `card`, `rounded` and `dp` calls to those names. The chat list is the odd one out on `ui.Widgets`. While it keeps that dependency, the old helper class can't be deleted, and a styling change would have to be made in two places.

The plan is a one-for-one mapping, not a redesign. `screen` becomes `showSettingsPage`, `title` becomes `buildSectionTitle`, `paragraph` becomes `buildDescription`, `button` becomes `buildPrimaryButton`, `buttonRow` becomes `buildHorizontalRow`, `topMargin` becomes `buildTopSpacedParams`, `card` becomes `buildCard`, `roundedBackground` becomes `buildRoundedBackground`, `dp` becomes `dpToPx` and `toast` becomes `showToast`. On startup, `prepare` becomes `migrateLegacyPrefs` and `repairTelefonoSlot` becomes `ensureTelefonoConnection`.

I could wrap the new toolkit behind the old `Widgets` names so this file stays untouched. That would only keep the second vocabulary alive, so I'm calling the shared toolkit directly, the same way the other screens do. I also give the class a public static `REQUEST_CODE` field, as the dashboard and people-chat activities each get static int fields.

Everything else has to stay exactly as it is. Every string and every numeric argument stays the same:
- the 8, 10, 12 and 18 top spacings;
- the 14 and 12 card padding;
- the 40dp minimum tap target;
- the 12 and 14 corner radii.

The visibility values 8 and 0, the "soway_deposito" preferences, the "cuffie_attive" flag, the request code 77 branch and the `ChatListNavigation` indices are unchanged. The `container` null checks keep their existing "dentro" message. Before relying on the mapping, I still need to confirm that each `AssistantToolsKt` helper has the same parameter order and the same defaults as the `Widgets` one it replaces. This matters most for `buildRoundedBackground`, which takes a trailing nullable argument, and for `buildTopSpacedParams`, which must return layout params usable by `addView`. I also need to check that the renamed `AssistantHelpers` methods do what `prepare` and `repairTelefonoSlot` did, and that no other caller still uses the old names.

For tests, I want each of the three `refresh` states to produce the same titles, descriptions and button labels as before. The headset card should still appear only when a chat has a non-blank MAC, show "Spento" or "Attivo" according to the stored flag, and label its button "Accendi" or "Spegni" to match. A permission result for request 77 that isn't granted should still show "Senza microfono i tasti non possono ascoltarti". A granted one should store the flag, show "Attivo" and refresh. Finally, a build check that nothing in this file still imports `ui.Widgets` confirms the old helper can go once the remaining screens are moved.